In FadeTransition, the starting alpha is chosen by comparing the view's visibility to a bare 0, with a comment needed to explain that 0 means visible. The check should read as a comparison against the named visible state. That makes the intent clear without the comment, and behaviour should not change.

When capturing values, the current code first reads an alpha stored under the `transition_pause_alpha` tag. If there is none, it compares `view.getVisibility()` to the literal 0. When they match, it uses `FadeHelper.INSTANCE.getAlpha(view)`. Otherwise it uses 0.0f. The result goes into `android:fade:transitionAlpha`. The literal only makes sense because the comment says 0 is `View.VISIBLE`, and a reader has to trust that note. I'll compare against `View.VISIBLE` directly, which says the same thing in code.

I'll also cut the comment down to the part that still adds something: a view that is not visible starts from alpha 0. `View.VISIBLE` is the framework constant for 0, so the outcome is the same for every visibility value. The pause-tag precedence is untouched. I probably need to check that `View` is already imported, since the file uses it as a parameter type. No new test is needed because behaviour doesn't change. The existing tests for visible and invisible starting alpha should still pass.